NestFragment does not compile against its base fragment and builder classes. It overrides mvpView, defaultViewState and fragmentClass as Kotlin properties, but the bases expect getter-method overrides. The fragment should build again and keep returning the same view, default view state and fragment class.

NestFragment declares mvpView, defaultViewState and the builder's fragmentClass as overriding vals. The bases (BaseToolbarFragment and the builder's parent) probably declare these as plain methods, getMvpView(), getDefaultViewState() and getFragmentClass(), likely in Java. Kotlin won't let a property override such methods, so each one has to become a function override. The returned values stay the same: this, 1 and NestFragment::class.java. The builder's return type also has to change from Class<out NestFragment> to Class<NestFragment>. An override can't widen to a projected type when the parent probably declares Class<T> for its fragment type.

Sibling fragments such as MeToolbarFragment, EditAccountsFragment and the lobby list fragments need the same conversion. There, title, layoutResId and navigationIconRes turn into methods too. Their callers switch to calls like isCompactLayout() and getHomeControllerComponent(). The redundant explicit type arguments on build() calls go away. A test should check that the built fragment is a NestFragment and that its default view state is 1.